On the home screen's "my listings" list, two things go wrong. After a broker on the rent tab opens the market tab and comes back, the list does not reliably return to rentals and page on correctly: scrolling to the bottom should add the second page with no repeats. When the server refuses an action on a second-hand listing, the broker must see the server's own message, not a success. When a refresh is refused, the pull-to-refresh spinner must stop instead of turning forever. Tests should pin down both behaviours.

Most of the fix is in HomeFragment. My job here is to add tests in MyListingsTest that hold that fragment to the behaviour a broker expects. Today, when the screen behind request code 888 returns, onActivityResult picks the list tab backwards. With topSelectType 0 it selects tab 1, and with topSelectType 1 it selects tab 0, so a broker who was on rentals lands on second-hand. The tab listener also only detaches the header from the other adapter before attaching it. If the header already sits in the rent adapter, as it may when coming back from the market screen (tab 2), adding it again breaks the one-parent rule. In the list callbacks, setEnableLoadMore(true) and setRefreshing(false) run only inside the success branch. So a refused or non-2xx answer leaves the spinner on and load-more off.

The first test drives the rent path end to end, not just the tab index. It creates twelve rent listings for a fresh company broker and selects tab 1. It waits for the first page of ten rows with "租房12" on top, then selects tab 2 and captures the intent that gets started. It takes MainActivity through pause, stop and restart, hands back a RESULT_CANCELED through shadowOf, and resumes. A cancelled result matters because the fragment does not check resultCode, so cancel is the usual path. I then assert that tab 1 is selected and that the adapter is a HomeRentHouseAdapter. I scroll to the last item and wait for twelve rows. Checking that all twelve are distinct guards against a second request that reloads page one and duplicates rows. That is what I'd expect if the reload after coming back leaves the paging state wrong. I'm probably right that the market screen returns through request 888, but I'll confirm which request code it uses before relying on that in the comments.

The second test covers refusals. With one second-hand listing, the operationSecondtHouse endpoint is made to answer with a business failure, "房源状态已变". The test enters edit mode through tag3, ticks row 0, and presses tag3 again. It then waits for a toast with exactly that server message. If that toast never appears, the action is being reported as a success or not reported at all. Next I make mySecondHouse answer with an HTTP 500 carrying a failure body. I set the SwipeRefreshLayout refreshing by hand, the way a pull does, then trigger the refresh, settle, and assert it is no longer refreshing. That catches the spinner left on by the success-only branch. Moving the two calls out of the branch is simpler than duplicating them into a failure path, and the same shape needs to apply to the rent callback.

I considered only asserting topSelectType or the selected tab index in the first test. But the header bug and the paging bug only show up when the list actually loads and pages after the round trip. A shallow assertion would pass with the header still misplaced. Driving the real activity lifecycle through an ActivityController is heavier, but it matches what a broker does.

The tests use helpers like answerWith, nextStarted, controller, tick and waitForToast, and FindRoomServer.fail and Refused. I need to check that HomeTestCase and the test server provide them, and that answerWith overrides stay scoped to one test.